The paged news loader changes the shared list of newsletters from its background thread while parsing the feed. That list also backs an adapter that the UI is showing, so when a user scrolls and a new page loads, the list can change under the adapter without any notification. This can cause "adapter contents changed" crashes or glitches in the list. Loading a page should only touch the visible list on the main thread, and the result should still group articles that share a newsletter id as it does today.

Right now `GetNewsWithPagging` walks the parsed `NodeList` inside `doInBackground` and, for each item, builds a `NewsletterBean` holding one `NewsBean`. It then writes straight into `newsItems`. If the last entry has the same id and that id is not "-1", it appends the product to that entry's `getNewsItems()`. Otherwise it adds a new bean. `newsItems` is the list handed in from the fragment together with the `BaseAdapter`, so the background thread changes adapter data while the ListView may be reading it. That is the bug.

I plan to keep the parsing off the main thread but collect the results in a field local to the task, a plain `ArrayList` of beans. I then do the merge at the start of `onPostExecute`, which runs on the UI thread, before the existing dialog and adapter handling. I considered synchronizing on `newsItems`. That does not help, because the adapter reads the list without a lock. Passing the list through the task's result type would mean changing the generic signature from `String`, and the field is simpler.

The merge has to behave as it does now. Each parsed bean holds exactly one product, so `addAll` of its `getNewsItems()` onto the previous entry gives the same result as the old single add. Consecutive same-id items still collapse, including across a page boundary against the last item already in `newsItems`. Id "-1" never merges, and an empty list gets the first bean directly. A test should check that grouping across pages, the "-1" exception and the empty-list start, and that `newsItems` stays unchanged until `onPostExecute` runs.